When vkCmdCopyBufferToImage is emulated, the recorded copy uses the whole source buffer's size as its byte count, even though the copy starts bufferOffset bytes in. With a non-zero bufferOffset the region overruns the end of the source buffer. The recorded length should cover only the bytes from bufferOffset to the end of the buffer.

The emulation builds an EmulatedVulkanDeviceMemoryContents starting at source.getOffset() + region.getBufferOffset() in the source memory. Its length is (int) source.getSize(), the full buffer size. The comment even gives the example: a 4096-byte buffer at offset 256 with bufferOffset 64 yields a region from 320 of length 4096. That region ends 64 bytes past the buffer's end, so it reads bytes that belong to whatever follows the buffer in that memory. The start moves with bufferOffset, so the length has to shrink by the same amount. I will subtract region.getBufferOffset() from source.getSize() before the int cast and fix the comment so the example gives a length of 4032.

I am deliberately not switching to the region's extent or the image's size. The comment says it is neither, and deriving that from image format and row pitch is a separate, larger change. With bufferOffset zero, the result is unchanged. If bufferOffset exceeds the buffer size, the length would go negative. That would be an invalid call anyway, but it is probably worth a look at how the contents class handles it. A test should pin down the 4096/256/64 case: start 320, length 4032.